When the gallery image compress setting is anything other than 0, scrolling the gallery grid stutters. Each thumbnail is decoded right on the UI thread while the row is being built, and every decoded bitmap is kept in an adapter list for as long as the adapter lives, so memory use grows as the user scrolls. Thumbnails should load without blocking scrolling, a placeholder should show until each one is ready, and a row's old thumbnail should become freeable once the row shows a different one.

Right now, in getView, when `getGalleryImageCompress()` returns a value other than 0, I call `ImageUtil.decodeCompressedBitmap(path, compress)` inline. I set the result on `holderRef.thumbView` and append it to `cachedBitmaps`. The ImageLoader path used when compress is 0 already runs asynchronously. This branch does not, so every new row pays the decode cost on the main thread. `cachedBitmaps` also holds a strong reference to every bitmap ever shown, so none of them can be collected while the adapter lives.

My plan is to show `R.drawable.mx_image_placeholder` straight away and start a small private AsyncTask. It decodes in `doInBackground` and sets the bitmap in `onPostExecute`. The catch is view recycling: by the time the decode finishes, the ImageView may already be showing a different position. Before setting the bitmap I compare `position` with the view's tag under the key `R.layout.mx_sd_card_media_folder_preview_item`. I still need to confirm that getView sets that tag to the current position on `thumbView` before the task starts. If it doesn't, the check never passes and images never appear. I also need to check what else still uses `cachedBitmaps`, probably a recycle or cleanup method, since that list no longer gains entries. I'm not routing this through ImageLoader because its options don't offer this custom compress decode.

Edge cases: a null result from the decoder just clears the view. Stale tasks still decode even though the result is thrown away, which wastes some work but never shows a wrong image. A test should scroll fast with compress set above 0 and check three things: no wrong thumbnails land in recycled rows, the placeholder shows before decoding finishes, and there is no main-thread decode.